The ticket arena ("EvlaFen") screens obtain their Koin scope in several different ways. Some call a helper with the Koin instance, the old profile screen uses a differently named helper, and the bet list screens pass the current Compose Koin scope instead. Every screen should obtain that scope through one consistent lookup that starts from the Koin instance. The user profile header, its active and settled bet tabs, and the followers and following tabs must all keep resolving their view models in the same scope. This keeps the scope handling consistent across the feature and stops the helpers from drifting apart.

In this profile file, every view model lookup passes `getEvlaFenScope(getKoin())` to `koinViewModel`. That covers `UserProfileHeaderViewModelNew`, `ActiveUserBetsViewModel`, `SettledUserBetsViewModel`, `FollowersViewModel` and `FollowingViewModel`. The old profile screen calls `evlaFenScope(getKoin())`, imported from the evlaFen di package. `InspirationBetListScreen` and `SettledTopBetListScreen` call `getEvlaFenScope(currentKoinScope())`, which hands over a `Scope` rather than a `Koin`. So there are at least two helper names, and probably an overload per receiver type, all meant to yield the same ticket arena scope. I want a single entry point defined on `Koin`, called as `getKoin().getEvlaFenScope()`, and imported from the ticketArena di package.

I prefer anchoring on `Koin` over keeping a `Scope` overload. A `Scope` can always reach its `Koin` through `getKoin()`, so the Compose call sites become `currentKoinScope().getKoin().getEvlaFenScope()`, and no second variant is needed. As an extension, it also reads naturally at call sites that already hold `getKoin()`. One thing needs a look: whether the `Scope`-taking variant did anything beyond going to the root Koin. If it looked the scope up relative to a child scope, routing through `getKoin()` could change behaviour. Once every caller is moved over, the old `evlaFenScope` and the argument-style helpers can be deleted. Imports in this file and any other callers still need checking.

The important invariant is scope identity. The header and its tabs must resolve inside the same scope instance, so the lookup has to stay get-or-create with a stable id rather than create a fresh scope per call. A test should pin this down: calling the lookup twice on one `Koin` returns the same scope, and so does calling it through `currentKoinScope().getKoin()`. Each of the listed view models should still resolve from that scope with its `parametersOf` arguments.